Several public helpers in the text rendering code carry a stray "2" suffix: getDistanceOfDirection2 and createTwoColorGradient2 in TextEffects, and isEmoji2, calculateTextBoundsRect2 and calculateTextPositionInfo2 in TextLayoutHelper. No unsuffixed versions appear beside them, and their own debug messages already log the plain names. That makes logs misleading and the API look versioned for no reason. These helpers should go by their plain names, with every caller following along, and rendering should behave exactly as it does now.

Right now TextEffects has two public static helpers with a trailing 2. getDistanceOfDirection2 turns a polar shadow offset into x/y. Its doc comment says distance 10 at 90 gives (10, 0) and at 180 gives (0, -10), and it folds negative directions with a while loop that adds 360. createTwoColorGradient2 builds a LinearGradient from a bound, two colors and a gradType. For gradType 0 it runs from bottom to top. Both log themselves as "getDistanceOfDirection()" and "createTwoColorGradient()", so the suffix already disagrees with the diagnostics the code prints. TextLayoutHelper has the same problem: isEmoji2 logs "isEmoji(0x%X)", and calculateTextBoundsRect2 logs "calculateTextBoundsRect()".

Nothing here is a behavioral bug. The need is that the names are confusing. The suffix suggests that an older variant exists, or that callers should pick between two, and a reader searching logs for "createTwoColorGradient" finds no method by that name. I want to drop the suffix so that each method name matches what it logs.

I could keep the suffixed methods as deprecated wrappers around new plain names. That would only keep the confusion going, and these are internal helpers whose callers I can update in the same pass. So I am doing a straight rename with no aliases. I am also not touching the method bodies, signatures or parameter order. The shadow offset math, the gradType switch and the emoji block checks stay as they are, so rendering output is unchanged.

The callers inside TextEffects are many but mechanical. createShadowBitmap calls getDistanceOfDirection2. Every backdrop shape branch calls createTwoColorGradient2 whenever backdropColor.gradType is not -1: the rect, the oval, both round-rect variants and the bar whose gradient spans (barLength - lineLength)/2 to (lineLength + barLength)/2. The text and path fill paths, and the two face-color paths, do the same. The -1 branches keep calling createLinearGradient, which needs no rename. Outside this file, MediaTitle calls getDistanceOfDirection2 when it sizes the shadow padding from a ratio of max(mRefWidth, mRefHeight) over 320. It also calls TextLayoutHelper.calculateTextPositionInfo2 twice, once for line info and once for char info.

Inside TextLayoutHelper, detectEmoji and the all-emoji check both loop over code points calling isEmoji2, and the best-fit search calls calculateTextBoundsRect2. Those call sites move with the rename. calculateTextPositionInfo2 also gets its plain name there. I still need to grep the whole project for any other reference to the five old names, including reflection, JNI bindings or proguard keep rules that might name them as strings. A compile error would catch direct calls but not string references. I should also check that no existing overload with the plain name clashes with any of the new signatures.

For tests, the key thing to pin down is behavior, not the rename itself. getDistanceOfDirection should return (10, 0) for distance 10 at direction 90 and (0, -10) at 180. It should return about (7.07, 7.07) at 45, and a negative direction such as -270 should fold to the same result as 90. createTwoColorGradient with gradType 0 should still produce a bottom-to-top gradient. isEmoji should still report true for an EMOTICONS code point and for 8205. A build of the whole project, with the old names gone, confirms that no caller was missed.